The two native-ad entry points in AdManager, the standard one and the list-row variant, each carry their own copy of the logic that plans the native queue, bumps the show counter and decides whether an ad should be shown. Because of this, the two can drift apart. Both should share one source of that decision while keeping exactly the same behaviour.

Right now loadNativeAd and loadNativeAdAlternate each repeat the same three steps. They set engine.nativeQueue from queue("Native", ++nativeShowCount). They check ADS_SplashActivity.adStatus != 0 and that the queue is not empty. Then they pass the queue's head into showNativeAd or showNativeAdFromList. The only difference is the final call. I want to pull the planning and the gate into one private static helper that returns the head platform, or null when ads are off or the queue is empty. Each caller then just checks for null. I'm not folding the two public methods together behind a flag, because the show call really differs and the public API should stay as it is.

The order has to stay exactly the same. The counter still increments and engine.nativeQueue is still reassigned before adStatus is checked, even when ads are disabled. The short-circuit also has to keep isEmpty ahead of get(0). A test should pin down three things: nativeShowCount rises by one per call whatever adStatus is, nothing is shown when adStatus is 0 or the queue is empty, and otherwise the first queue entry goes to the right show method.